Opening the on-hold detail form for a bill that was saved with no attachments goes wrong today. It should open normally and show an empty attachment list. Bills without attachments are common, so users need to be able to view and edit them.

The on-hold detail form's load path probably assumes the bill already has attachment data, so a bill that has none is handled badly. Likely causes are a missing field or a null value reaching the attachment panel. I want the form to treat "no attachments" as an empty collection and still update the attachment control with an empty list. It should not skip the update, because a skipped update could leave stale content in the panel. It also should not fail. I still need to look at where the form reads the bill's attachments and how the attachment panel is filled in.

The test should build the smallest possible fixture. That means a super user, one `hsas_person`, and one `hsas_onholdbill` with no attachment data at all. It then opens `hsas_onholddetail` with `personId` and `onHoldId`, and asserts that the output contains `update attachment=[]`. That pins down that the panel is explicitly set to an empty list, not left untouched.